Several billing and reactive-stream helper classes are known only by short, meaningless names such as a0_2, w_2 and x_2. The billing manager, the purchase listener interface and several session and subscription classes all refer to them. A reader cannot tell that one of them carries a billing response, or what role the stream helpers play, without opening each one. These classes should have descriptive names wherever they are declared and used, so the billing and subscription code can be read directly. Behaviour must stay exactly the same: the same results reach the same listeners.

Today the billing manager builds a0_2 objects in four places, and each is handed to a listener if one is set. When a consume completes, the purchase token and the response code go to the consume callback holder. Each connection result is wrapped with the response code and a constant 2, then reported to purchaseListener if it is not null, before it is mapped to a state. The purchases-updated path wraps a map of verified purchases with the response code for restoreListener. The failure path wraps a null map with a non-zero response code. The gp_currency branch subscribes through Observable.create(new w_2(10)), with new x_2(14) as the consumer, but only when the stored currency differs from the product's currency. The names say nothing about any of this.

The need is purely readability. I am renaming a0_2 to BillingOutcome, because it always carries a response code plus some payload. The com.facebook helpers get names by role: w_2 becomes StreamSources, x_2 StreamChecks, u_2 StreamFilters, t_2 StreamSteps, v_2 ExecutorStreamSteps and y_2 StreamErrorHandlers. Each helper takes an integer argument, such as 10, 14 or 28, and probably selects a behaviour inside the class. That invites splitting each one into small per-case classes. I am not doing that here. A split would touch every call site's semantics and risk picking the wrong branch. A rename keeps every constructor argument exactly as it is, so behaviour cannot drift.

The renamed classes stay in their current packages, com.android.billingclient.api and com.facebook. Only the simple names change, so the import lines change but no package structure moves. Some call sites use fully qualified names inline rather than imports, such as com.facebook.x_2 in SharedAnchorHelper and com.facebook.y_2 and t_2 in WordFilterUtils. Those need editing in place and are easy to miss with an import-only search. The same sweep renames a few other unclear helpers that sit next to these call sites: k5.l_2, m0.d_2 and the appcompat k_2 with its d method.

Other files must change in step. The PurchaseListener interface's onBillingResult parameter type has to become BillingOutcome, or the billing manager will not compile. SessionManager, HomeSubscriptions, SharedAnchorHelper and WordFilterUtils reference the stream helpers and need the same updates. The restore callback's onPurchaseFinished signature probably also takes the old type and still needs a look. So do any other implementers of these listeners elsewhere in the project.

The main check is a clean build with no remaining reference to the old names. After that, a test should confirm that each billing path still delivers the same values. The consume path should deliver the token with the response code. The connection path should deliver the response code with 2. The restore path should deliver the map, or null, with the response code. The gp_currency subscription should still fire only when the stored value actually changes.